The scan-completion code still uses the old view contract, item type and helpers, while the rest of the junk-cleaning code has moved to a shared set. The collection emptiness check sits in a time-utility class, and scanned junk uses a separate item type from the one the scanners and size task now use. Because of this, this code no longer lines up with its neighbours. It should use the same view, item, helper and presenter members as the rest of the module. Scan results, the selection of checked items and the cloud-fragment success path must behave exactly as before.

This runnable switches on a case. In the cloud branch, a successful result calls `fragment.proceed()`; otherwise it shows a short toast. In the presenter branch, it casts `presenter.view` to `ScanJunkView` and returns early if that is null, leaving the scanning flag set. After cancellation or completion it clears `presenter.scanning`. It then builds a `JunkCategoryItem` per category, logging unknown types through `ScanJunkPresenter.log`. It collects every selected `JunkItem` into a `HashSet`, guarded by `TimeUtils.isEmpty(category.items)`. The surrounding code has moved on. The scanners and `JunkSizeTask` now work with `junkitem.JunkFile`, and the emptiness check lives in `CollectionUtils`. The view contract used here is `ResultsView`, so this file needs to follow.

I am doing a straight migration rather than adding adapters or converting between the two item types. Any conversion would risk breaking the `HashSet` de-duplication, which relies on the item class's `equals`. So I swap `ScanJunkView` for `ResultsView` and `TimeUtils` for `CollectionUtils`. The loop cast becomes `ArrayList<JunkFile>`. The presenter's flag and logger are referenced as `running` and `LOG`, and the fragment's success entry point as `reload()`. I need to confirm that `ScanJunkPresenter`, `CloudFragment` and `ResultsView` really expose those members.

The cast of `category.items` is unchecked. If any scanner still fills categories with another element type, this fails at runtime, not at compile time. I should check what `PathJunkScanner`, `PathScanWorker` and `CategoryScanner` put into `ScanCategory.items`. De-duplication now depends on how `JunkFile` defines `equals` and `hashCode`, which also needs a look.

Tests should cover several points:
- Only selected items reach the set, and duplicates collapse.
- The running flag is cleared on both the cancelled and the completed path.
- A null view returns early without touching that flag.
- An unknown category type still logs and gets the fallback title.
- A successful cloud result invokes the fragment's reload.